Activity request and result codes are raw numbers scattered across screens: 3478, 98, 213567, 214356, 45839, 8234 and more. The same literal is typed at the launch site and again where the result is handled, so a typo or a renumbering on one side silently breaks the round trip, and readers need comments to know what a number means. Launches and result handling should refer to the owning screen's named code so each pairing is obvious and stays in sync. Behaviour must not change.

In this activity, searchMarketingPosition launches MarketingContactPositionActivity with the literal 3478, and onActivityResult matches 3478 again. It matches 98 for the interactions list and then branches on the result codes 213567 (append feedback) and 214356 (view feedback). Nothing ties these numbers to the screens that define them. The 98 probably has to match whatever FeedbackInteractionsListView's launchers pass, and the result codes have to match what that view sets on finish. Other launchers also start the interactions list with 98, for example the scheduled viewing list's view model. So a single change in one place would break a handler elsewhere with no compiler help.

I will give each launched screen a companion-level REQUEST_CODE and use it at every start and every match: MarketingContactPositionActivity.REQUEST_CODE, and FeedbackInteractionsListView.REQUEST_CODE with RESULT_APPEND_FEEDBACK and RESULT_VIEW_FEEDBACK. I keep the values identical so any handler not converted yet still works. I considered a single shared enum of codes, but a constant on the owning screen keeps each code next to the code that produces its result. A project-wide search will show which screens actually need these constants. They need not be compile-time constants for Kotlin `when` branches and equality checks to use them exactly as they use the literals now. Other files use the same numbers for FeedbackDetailView, EventDetailView, FeedbackListView and PropertyFilterActivity, so those screens need constants too. The comment that still says 3478 should be updated.

While in showContactAddScreen, the `as Contact` cast on contact.copyTo(Contact::class.java) looks redundant if copyTo is generic in its class argument; that needs a check before I remove it. Tests should pin down that each constant keeps its old numeric value. They should also check that an interactions result with the append code resets the form for the returned contact, and that the view code loads the returned feedback.